Two confirm handlers nested in AbstractGroupQuestionFragment still use unclear field and parameter names. The fields are `val$object` and `val$strings`. The constructor parameters are `reportBaseFragment`, `jSONObject` and `arrayList`. None of these says what the value holds, so anyone reading or changing how confirmed question data gets back to the fragment has to work it out from the call sites. The names should describe their contents, and behavior should stay exactly the same.

Both handlers extend MessageBox.MessageBoxHandler. Each keeps a reference to the fragment plus one payload, and in commandHandler it calls fragment.onResponseMessage with code 1. JsonResultConfirmHandler reads "resultQueList" and "expandMap" from its JSONObject with optString. QuestionIdsConfirmHandler serializes its ArrayList with Gson and passes null for the expand map. The only problem is naming. The `val$` prefix is an unusual form that says nothing about the content. `reportBaseFragment` is a misleading name for a parameter typed AbstractGroupQuestionFragment, and the other parameters are just their type names in lowercase.

I'll rename the JSON payload to `result`, since it carries the result question list and expand map. I'll rename the list to `questionIds`, which matches the class name QuestionIdsConfirmHandler. The constructor parameters will match the field names so each assignment reads as this.x = x. I'll keep the raw ArrayList type. Adding a generic parameter might be nicer, but it could affect callers, and this change is meant to be a rename only.

The fields are declared on private static nested classes, so nothing outside this file can reach them. I still want to check that no reflection or serialization inside the project depends on the old field names. Beyond that, the only use sites are the constructors and commandHandler. Nothing in the runtime behavior changes. A test only needs to confirm that each handler still calls onResponseMessage(1, …) with the same arguments as before.